The Play Store liveness check in PlayStoreHelper uses opaque reactive types and methods (e_2, b_2, .c(), .a(), a(), b()) that nobody can read or maintain confidently. It should be expressed in standard, readable RxJava terms, with the same behaviour: run the request off the main thread and treat only HTTP 200 as live.

Today the helper builds a GET request, calls networkManager.doRequest(request), then chains .c(b_2.c()) and .a(new e_2<RequestResponse>() {...}). The observer overrides a(response), which logs the response code and marks the app live only on HTTP 200, and b(), which logs "checkingIsLiveApp started". The names are unclear, but their roles are plain from the logging: a is the per-item callback, b the start hook, .c(b_2.c()) picks the scheduler and .a subscribes. Related code is moving to io.reactivex types with the same approach, so I map these onto subscribeOn(Schedulers.io()), subscribe(DisposableObserver), onNext and onStart rather than wrapping them in new helpers.

The callback bodies stay as they are, so 200-only liveness and the log messages are unchanged. I still need to check that the error and completion overrides further down the class move to onError and onComplete, and that doRequest returns an io.reactivex Observable. A test should show that a 200 response sets live, that any other code sets false, and that the work runs on the io scheduler.